When someone answers my open request by asking to chat, I should see that the request came from my open request, in its own dialog that shows who is asking, and not as an ordinary chat request. If I accept, the room that opens should be tied to that open request. In it the other person is my listener and I am the talker who pays, because I asked for the help. Today this path is not handled or checked end to end.

The requests tests in this class cover plain chat requests, for example that a cancelled one reads "cancelled" through ChatRequest_Check. A request made with an ORId probably goes through the same incoming path, so the creator of the open request never learns which request it answers. The room's roles would then be assigned as for a plain request, where the one asking is the talker. For an open request the roles flip. The requester is the listener (CP) and I, the creator, am the talker who pays. The room also needs to carry the OR. I want a dedicated D_ORRequest dialog with its own accept button rather than flags on the generic request dialog, because what it shows and how it resolves roles both differ.

On the other side, the open request list's chat button has to send ORId, and D_WFR has to hold the OR. The notification payload from User_Notify probably needs to include the OR so that the creator's client can choose the right dialog. I'll need to check how room creation picks CP and talker. The test logs in the creator, has a second account list open requests and post ChatRequest_Create with ORId, and expects D_ORRequest with requester "Cpr8". After accept it starts the room from the listener side and waits for wait_talker to hide. Then it checks that CP is Cpr8, talker is Cpr7, and that the room's OR id matches.